The Robolectric test suites for the task screens still carry leftover debugging: a helper in the task-parts tests that prints "== ..." lines to standard output, calls to it that dump recycler rows, a fetched document, and a throwaway local Task/User lookup of followers, plus similar prints and extra screen shows in the task-creation wizard tests. None of this asserts anything. It clutters test output and makes the tests harder to read. The tests should check exactly what they assert and print nothing. What each test verifies should not change.

In the task-parts test class, a static `dump(String)` helper prints "== " plus a label with System.out.println. It is called in a few places. The follower test builds a local `Task` from the id and a `User("bruno-lima", "id")` only to print `getFollowers()` and `hasFollower(...)`. The manual-work and workflow tests print `rows(...)` of their recycler views before tapping a row. The document upload test pulls the first document into a `JsonObject` just to print it. None of these values reach an assertion, so they are leftovers from tracking down failures. The sibling wizard test has the same pattern: inline printlns of view texts and child visibility, and stray `show(wizard)` calls.

I'm removing the calls and then the `dump` helper, since nothing else uses it. I'll keep the `rows` helper. Its output still feeds real assertions, such as the `plan.txt` check after the upload. I could replace the prints with a logging switch, but the information is not needed. A quiet test is the simpler contract. Removing the local `Task` and `User` construction also drops a side read of the local model that the assertions never depended on. The server store and the `txtFollowers` text remain the checks. After removal, the `JsonObject` import in this file may become unused and needs a look. The same goes for the imports the wizard cleanup orphans, such as the fragment and `ArrayList` imports.

No new test is needed. The existing assertions must stay exactly as they are: follower ids on the server and the count label, the zero manual work periods after removal, one remaining workflow element, and the uploaded document row. That keeps the behaviour pinned while the output goes quiet.